If someone taps the nickname row on the settings screen before their profile has loaded, the nickname editor should still open, just with no name filled in. The screen must not fail or pass along a stale or bogus name. The same goes for other screens that act on data before their replies arrive.

ShezhiActivity fills its rows from a profile request. The nickname row's click handler probably reads the current name from the loaded profile bean and puts it in the "nicheng" extra for the editor. If the tap comes before the reply, that bean is probably still null, so the handler either throws or sends something meaningless. I'll make the handler tolerate a missing profile and start the editor with no "nicheng" extra. I'd rather do that than disable the row until load, because the editor can handle an empty field and the user is never left with a dead row.

The test has to make "before the reply" a fixed moment, not a lucky race. TestApi.holdReplies takes the server state's lock so that replies wait. The new test holds replies, builds and sets up an early activity, and clicks R.id.nicheng. It then asserts that the next started activity's "nicheng" extra is null and releases the hold. After that the existing flow runs unchanged, so the loaded case stays covered. The other screens' tests use the same pattern for their own early-tap cases.